Tips that the knowledge sync stores for a given day should come back from `TipLogic.loadTips` when that day is asked for. Nothing currently checks this. The sync dates each row with a seconds-based timestamp that falls partway through the day, not at its start, so a mismatch in units or range would quietly drop the daily reminders. The loader should return exactly the days requested: one day gives today's tip, two days give today's and tomorrow's.

The existing `TipLogicTest` checks like counts and favourite flags, but nothing covers how `loadTips(start, days)` matches against rows in the daily table. That matching is the fragile part. `CalendarLogic20` works with its own dateline values, while the sync writes datelines in seconds, probably through `getOldDateline`, plus an offset within the day. I want a test that writes rows exactly as the sync would. It opens a writable `KnowledgeDB` on "daily" and inserts one row per day through `insert(row, true)`. The exact meaning of the boolean is unclear to me and still needs a look. It closes the db in a finally block so a failed insert does not leave it open. I build each row as a `HashMap` of strings with id, title and dateline, so the test needs imports for `KnowledgeDB` and `java.util.HashMap`.

For the datelines I take today and `addDays(today, 1)` and convert each with `getOldDateline`. I add nine hours in seconds so the value is not on a day boundary. That pins two things: the units conversion, and the fact that the match covers the whole day rather than requiring an exact value. The assertions are that `loadTips(today, 1)` returns a single tip whose title is today's, so tomorrow is excluded, and that `loadTips(today, 2)` returns two. I use high ids like 90001 to keep clear of other fixture data, and distinct titles so the result shows which day was returned.